The notification function-service test waits for background work with its own ad hoc code. The window wait polls for a fixed number of rounds and then carries on silently, so a window that never appears fails later with an unhelpful indexing error. The wait on the function result blocks for a fixed time without driving the main looper. I want these waits to match the other Robolectric tests: drive the looper, move the clock on where timers matter, and fail clearly on a hang.

Right now the test posts a notification and then loops while the ShadowWindowManagerImpl has no views, for at most 100 rounds. Each round sleeps 50 ms and calls idleFor(100 ms) on the main looper. If the window never shows up, the loop just ends and windows.get(0) throws, which hides the real cause. The helper that runs the function completes a CompletableFuture through the result callback and then calls result.get(5, TimeUnit.SECONDS). That blocks the test thread without idling the main looper. If completion depends on anything posted there, it can only time out.

The shared Await helper already polls a condition, idles the main looper between polls, and throws "the background work never ended" past its hang guard. It can't step the clock, though. The window wait probably depends on the program's own timers, which is why the old loop used idleFor rather than a plain idle. So I'm giving Await an overload that takes a per-poll clock step. The plain until passes Duration.ZERO to it, and I should check that idleFor of zero behaves like the idleMainLooper call it replaces. The window wait keeps its 100 ms step. The result wait needs no clock movement, so it uses until(result::isDone) followed by an untimed get(). Since the future is already done at that point, the get returns at once, and an exceptional completion still comes out of it as an ExecutionException. The TimeUnit import goes away.

The same hand-rolled loops exist in the tray, live-update, open-on-phone and carousel tests, so I'm switching them over together. Each should keep the clock step its old loop used. The tests themselves pin this down: they still have to pass, and a condition that never holds now has to end in the helper's error.